The acc2 tests each depend on a set of shared helpers that live only in the acc2 package. These helpers start the app, sign in through Welcome, find, type, tap and wait. Other test packages such as acc1 have their own copies of the same helpers, so the copies drift apart. I want one shared set of test steps that all jobs use. Each acc2 test, PasswordTest included, should read the same and check the same things as before.

Right now PasswordTest calls the top-level helpers in the acc2 steps file: signIn(), waitScreen, tap, type and name. For plain waiting it goes straight to AppHost.runUntil(1000) { false }. waitScreen waits until the screen name matches and then runs another 500 ms, which gets past the window in which the app drops the next navigation. I am moving these primitives into a shared Steps object under com.cyvovik.android.customer, with short names like at, idle, wait and texts. The acc2 file then keeps only acc2-specific flows such as openProfile and signedIn, which probably wraps Steps.signIn. Acc-level operations like code entry and the current user come from acc1's Acc.

For this file the change is mostly mechanical. The AppHost import goes away, and the five Steps imports come in. signIn becomes signedIn, waitScreen becomes at, and the raw runUntil becomes idle(1000). at has to keep the 500 ms settle from waitScreen, or the tap right after reaching PasswordUpdateController could be swallowed. The test should still check two things: after the short password "abc12" is submitted with a matching confirmation, the app stays on PasswordUpdateController with "secret1" unchanged; and "newpass1" reaches Backend and returns to ProfileController.